The nested serializer classes in our model types each carry a different project-local marker annotation. The set is inconsistent: GeneratedCode, StabilityInferred, SerializerAnnotation, Generated, and one with the unclear name as0. PaymentMethod's serializer should be marked the same way as the rest, with a standard annotation instead of a custom import.

Right now PaymentMethod.$serializer is annotated with GeneratedCode, imported from the unnamed package. Nothing in this file seems to depend on that marker. Its only visible effect is an extra project-specific import and a label that varies from one model to the next. The other serializers follow the same pattern with different custom markers (GeneratedCode, StabilityInferred, SerializerAnnotation, Generated, as0). That inconsistency is the problem. I'm aligning all of them on the JDK's java.lang.Deprecated, which needs no import, signals that these classes aren't meant for direct use, and is the same annotation everywhere.

In this file I swap the annotation on $serializer and delete the now-unused GeneratedCode import. The serializer body, INSTANCE and descriptor stay as they are. Across the project I need to check whether any code looks up GeneratedCode or the other markers reflectively, and whether those annotation classes still have users once everything has moved. A test should confirm that PaymentMethod still serializes and deserializes correctly through $serializer.INSTANCE.